The drawing screens are full of bare numbers. Paint types appear as 1, 2, 7, 8 and so on. The API-level check for storage permission compares against 29. Layer layout params are built with -1, -1. A reader has to remember that 2 means eraser and that -1 means MATCH_PARENT. The same values are repeated across several activities and dialogs, so they can drift apart. I want these spots to read by meaning and to refer to one shared definition, with no change in behaviour: the same types, the same permission threshold and the same full-size layers.

In this activity, the save button requests WRITE_EXTERNAL_STORAGE when SDK_INT is below 29 before it calls onSave. The eraser callback sets paint type 2 on currentLayer and applies the chosen stroke width. The move-layer handlers and addNewLayer each build FrameLayout.LayoutParams(-1, -1) before adding a Drawing2View to layoutLayers. All of this works. The trouble is readability and consistency: a comment in the eraser callback has to explain that "2" is the eraser, and other screens hard-code the same numbers.

The code already points to the right substitutes. Build.VERSION_CODES.Q is API 29, so `< Build.VERSION_CODES.Q` matches `< 29` exactly. FrameLayout.LayoutParams.MATCH_PARENT is -1, so the layout params come out identical. For the paint type, the value belongs with the view that interprets it, so I'm referencing Drawing2View.TYPE_ERASER and not defining a local constant in the activity. A per-activity constant would just repeat the drift problem. The value has to stay 2, or layers would stop erasing.

Other places have to switch with this one. Drawing2Activity's paint list and PaintDialog's type list move to Drawing2View.TYPE_ERASER, TYPE_NORMAL, TYPE_BRUSH, TYPE_PEN, TYPE_MAO, TYPE_RECT, TYPE_TRIANGLE, TYPE_DOT and TYPE_STAR. Those constants must carry exactly the numbers used today: 2, 1, 8, 7, 9, 3, 4, 6 and 5. DrawingBishuaActivity uses Drawing3View.TYPE_NORMAL and TYPE_ERASER for its field, its onSetEraser and its eraser-size branch, and its -1,-1 params become MATCH_PARENT. Its isShapeType still treats 3 to 6 as shapes, so the shape constants there need to line up with that range. I still need to check that both view classes declare these constants with matching values, and look for any other literal 2 comparisons inside the views themselves.

A test should pin down the constant values against the old literals. TYPE_ERASER must equal 2 and TYPE_NORMAL must equal 1 in both Drawing2View and Drawing3View, and every other type must keep its current number. On the UI side, choosing the eraser should still leave the layer in eraser mode with the chosen width. A moved or newly added layer should still fill the container. On a pre-Q device, saving should still ask for storage permission first.